GroupsContactsView still calls the styling helper through a Kotlin object singleton and takes a separate user-entry type when adding a user. Both are out of step with the rest of the contacts views. The goal is to make it compile against the current styling helper and accept the same contact item type the views already use, so that adding a user works with the shared model.

Today GroupsContactsView calls ViewStyler.INSTANCE.resolveColor with the app's R.attr.colorPrimary to set its background. Its addUser accepts a UserEntry and copies only userId and avatarUrl into a new Contact. ViewStyler.resolveColor is now called as a static, and ContactsView switches to the same static call with the platform colorPrimary. So the INSTANCE hop has to go here too, or this view stops compiling. I keep the app attribute, because the comment says this view resolves the app's own colorPrimary and ContactsView resolves the platform one.

For addUser I change the parameter to unnamed.ContactItem, which carries userId and avatarUrl. That lets the UserEntry import go. I spell it out fully qualified rather than add an import, probably so it does not clash with another ContactItem in scope; that still needs a look. Any callers of addUser also need checking and updating. A test should pin down that the built Contact's getId and avatar come from the item's userId and avatarUrl, and that the background resolves the app attribute.